The course-subscription time adapter is hard to read. Two of its fields are indented inconsistently, one flush against the left margin. The item parameter in convert is named skTmie, which is unclear and looks like a typo. The click handler also sets a temporary variable only to copy it into lastPos. Tidy this so the code reads cleanly, with no change to how time selection behaves.

This adapter is a CommonAdapter over CourseSubscribeBean.TimeSelectBean. In convert it writes the item's time into tv_course_sub_time and shows or hides iv_course_sub_select according to isSelect. On click it clears isSelect on datas.get(lastPos) and toggles isSelect on the tapped item. It then reads the position from getPosition(holder) at click time, which matters because the row may have moved since binding. It stores that position in lastPos and calls notifyDataSetChanged so both the old row and the new row redraw. None of this logic needs to change. The problem is readability: skTmie says nothing, and the datas and intent declarations are misaligned.

I'll rename the parameter to timeSelect, since it is a TimeSelectBean, and update every use: the setText call, the isSelect check, and the toggle. The anonymous click listener captures it, so the parameter must stay final. I'll also assign getPosition(holder) straight to lastPos instead of going through a local variable. The call must still happen inside the listener and not at bind time. Finally I'll fix the indentation of the two field declarations.

The renames are local, so nothing outside the file depends on them. A check only needs to confirm that selecting a row still clears the previous row's mark, marks the new row, and leaves lastPos on the clicked row.